When the head office's replenishment file is imported as a sales order, a line whose item key (the customer's own code for the item) contains an apostrophe, such as KID'S-01, does not come in as the item it maps to. Keys like this are legitimate customer codes, so the import should map such a line to its item and quantity exactly as it does for any other key. Until then, those replenishment lines are lost or wrong on the resulting order.

The item mapping comes from bpitem.InitData, which looks up the bpitem row for a customer by one of three keys: customer only, customer plus customer item key, or customer plus our item code. Each branch builds its SELECT by pasting Key1, Key2 or Key3 straight between single quotes. A key containing an apostrophe closes the string literal early, so the statement is malformed and the lookup finds nothing. The import then cannot turn KID'S-01 into ITM003.

I could double the quotes before concatenating, but that is something every caller has to remember, and it leaves other characters the database treats specially inside string literals unhandled. Instead I'll make all three queries use ? placeholders and pass the values through an Object[] to db.executeQuery(sQuery, params). I'm assuming that overload exists on the db helper; I still need to check that. Every branch sets params, so it is always assigned before the call. I'm changing the customer-code branches as well, because a customer code with an apostrophe would break the query the same way. Other places that build bpitem or item lookups by string concatenation probably need a look too.

The test should go through the real import. It inserts a bpitem row mapping 'KID''S-01' to ITM003 for customer C0001 and writes an order.dbf with document number 4712, key KID'S-01 and quantity 4. It then runs ImportTransactionFromExternalHOdbf as a sales order with auto delivery off, selects all files and documents, and executes. Finally it asserts that the order with ref2 4712 has a detail line of ITM003 with quantity 4.